The Android UI tests carry KDoc and line comments that start with requirement codes such as "H1:", "H4 + H7:", "F12:" or "A7:". They tie each test to an outside numbering that a reader of the test code cannot look up. The codes also go stale: one comment in the field-order tests says "H1 and H10 open pd2 again" when it means two other tests. I want these comments to describe only the behaviour each test covers, in plain words, so they make sense on their own. No test logic should change.

Right now almost every test in FieldOrderTest opens its KDoc with a code and a colon: "H1:", "H2:", "H9:", "H5:", "H6:", and one combined "H4 + H7:". The text after the code already says what the test checks. For example, "fewer than 3 characters search nothing" and "a PDF over the 25 MB cap is refused in the app". So the code adds nothing a reader can act on. It only points at a list that lives outside the code. The other test classes do the same. AppLockTest uses "A7:", and TicketsTest and TicketToolsTest use "F1–F15", "F6 close and F9", "F9/F14" and "F12:".

The real problem is that these codes need the outside document to be understood, and they drift. The clearest case is at the end of cancelNeedsAReasonOfFiveCharacters. That test puts pd2 back to "AGUARDANDO_NOC", and the comment explains why with "H1 and H10 open pd2 again". That comment only works if you know H1 is openOrdersAreListedAndOneOpens and H10 is measurementsPollUntilTheyCome. I'll reword it to name what those tests are about, "the order list and the measurements tests". Then the reason for the reset can be read where it sits, and it still holds when tests are renumbered.

For most comments I'll just drop the prefix and capitalise the first word. I won't rewrite the sentences, because they are already accurate descriptions. Some comments stack codes on a heading, like "F6 close and F9 on-site contact (NOC)" or "F10 escalation, F12 speed test attached to the ticket, F13 telemetry from the ticket". For those I'll keep the nouns and drop the numbers: "Close and on-site contact (NOC)" and "Escalation, speed test attached to the ticket, telemetry from the ticket". "F1–F15: tickets." becomes just "Tickets." The rest of a sentence stays as it is, including notes such as "A dialog holding a text field settles under Robolectric only at 320dp". That note explains the @Config qualifier and still matters.

I could instead swap the codes for method names or links. But method names are already right beside each comment, and the one cross-reference that matters, the pd2 reset, reads better as a phrase than as a list of identifiers. I could also leave the codes in and add a key somewhere, but that keeps the same drift problem.

I need to watch for a few things. I should strip only the code, not words that belong to the sentence. "F6 reopen:" becomes "Reopen:" because "reopen" is what the test is about. "F4 internal note:" becomes "Internal note:". Identifiers that happen to contain H-numbers must stay untouched: "pdh11", "ESC-H11-001", "pdh6f", "ESC-H4-001" and the like are fixture IDs the store and the asserts depend on. Changing any of them would break the tests. Other test files in the module probably carry the same kind of prefix, so I'll grep the test sources for patterns like a capital letter and digits followed by a colon at the start of a comment, and clean those too.

Since only comments change, no new test is needed. What I need to confirm is that the test suite compiles and every test still passes exactly as before. A grep afterwards for leftover "H\d+:" or "F\d+" at the start of a comment should come back empty, while the fixture strings stay untouched.